On the event search screen, when I pick a start and end date, go to another screen and come back, both dates jump back to today. The labels and the pickers forget my choices, so I have to pick them again before searching. Also, if the screen's view is torn down while one of the date pickers is still open, the dialog is left behind instead of closing with it. Please make the picked dates survive the view being rebuilt while the screen stays alive, and make sure any open date picker closes when its view goes away.

Right now SearchEventsFragment rebuilds its state every time the view is created. It assigns fresh Calendar.getInstance() values to myendCalendar and mystartCalendar unconditionally, so whatever the user picked is thrown away as soon as the fragment's view is recreated, for example when it comes back from the back stack. The starts and ends labels are then filled from those reset calendars, and the two DatePickerDialog instances are built from them too, so both the text and the dialog open on today instead of the chosen dates.

The fragment instance itself survives while its view is destroyed, and the calendars are already fields. So the simplest fix is to create them only when they are still null and otherwise keep the existing objects. I'll keep the no-op add(Calendar.YEAR, 0) inside that guard rather than change its meaning here. The label code only writes text when the TextView is empty, and a freshly inflated view should have empty labels, so the labels will probably pick up the kept dates without further changes. Saving the dates into a Bundle would also cover process death and configuration changes. That is a bigger change, and the complaint is about normal navigation, so I'm leaving it out for now.

The dialogs are the second problem. dialogstarts and dialogends are locals inside view creation, so nothing can reach them once the view is gone, and a picker that is still showing outlives its view. I'll promote them to fields, keep assigning them where they are built, and add an onDestroyView override that dismisses each one if it isn't null before calling super. Calling dismiss on a dialog that isn't showing should do nothing, so no extra showing check is needed. The next view creation builds new dialogs from the kept calendars, so the fields never point at a stale dialog for long.

A test should pick a start and an end date, move to another fragment, return, and check that both labels and both pickers show the picked dates. It should also open a picker, trigger the view's destruction, and check that the dialog is no longer showing.